The older package dialog manages package data on its own. It fetches the server list, adds the installed esp and environment packages, adds cygwin or python on Windows depending on whether NET+OS is installed, and marks new packages. It does this in two places: the initial progress job and the refresh after the site list changes. Both copies reach directly into fields of `Updates`. The retrieval and advanced-search code has been reworked elsewhere, so this dialog should use the shared retrieval path and keep working with the reworked description and advanced-search dialogs. Its behaviour should stay the same where possible.

Right now the dialog runs the whole retrieval sequence itself. In the progress job it calls `Updates.getserverPackages()` and resets `Updates.siteindex` to 0. It then runs a "Checking installed packages..." subtask that calls `putInstalledPackages` for "esp" and "environment". On Windows it also adds "cygwin" when `PackageManagerPlugin.isNETOSInstalled()` is true, and "python" otherwise. Finally it calls `Updates.areNew(mypackages)` and `checkCritical()`. The refresh that follows a change to the http site list repeats the same steps almost line for line, just without a monitor. The startup message logic and the refresh path both read `Updates.informationMessage` directly.

That duplication is the real problem. Knowledge of which installed groups matter on which OS lives in the UI and in two copies. Any change to the retrieval order or to the site index reset has to be made in both places, and again wherever else the list is built. The retrieval is moving behind `Updates`. `retrievePackageList(monitor)` does the fetch and also checks installed packages. `getPackages()` returns the result, `computeNewPackages()` replaces `areNew`, and `getInformationMessage()` replaces the raw field. So the dialog should call those and drop its own OS branching. I could keep the per-group calls here and only swap the message accessor, but that leaves the Windows/NET+OS rule duplicated between the dialog and `Updates`. Centralising it is the point of the exercise.

A few details need care. The refresh path has no progress monitor, so I pass null, and `retrievePackageList` has to tolerate a null monitor. That still needs a look. In the job, the separate "Checking installed packages..." subtask goes away because that work now happens inside the retrieval call. The `monitor.worked(1)` steps and the cancellation checks around them stay where they are. The explicit `siteindex = 0` reset disappears from here, so I need to confirm that `Updates` now resets it itself. Otherwise a second refresh could start from the wrong site. The message checks keep their current shape: an empty message means "N packages found." or "No packages found." with the valid image, and a non-empty one is shown with the warning image.

Two other dialogs changed their contract. `AdvancedSearch` now filters only the main dialog's table. Its third argument here becomes null, and the advanced search button is disabled so it cannot act on a table it doesn't drive. I keep the listener so the wiring stays obvious. `DescDialog` dropped its index and style arguments. In both places this dialog opens it (the description button and the table double-click), I pass null for what is probably the owning main dialog, plus the package and `true`. That flag's meaning is worth confirming against the new constructor. Both calls still block on open.

Outside this file, the same restructuring touches other places. The preference page switches its timer handling to `PackageManagerStartup`, imports `DateUtils` and `TimerUtils` from the utils package, and uses `getEnvironmentPath`. `WebList` routes its listing through a helper that prints to standard output when the platform isn't running. None of that needs changes here, but any remaining reference to the old `Updates` fields or methods elsewhere will fail to compile. I'll search for them.

A test should pin down a few things. After the initial job and after a site-list refresh, `mypackages` matches `Updates.getPackages()`. Installed packages are flagged as before, with cygwin versus python on Windows depending on NET+OS. New packages are marked. A non-empty information message shows with the warning image. The refresh path has to run without a monitor. The advanced search button should start disabled. The description dialog should still open for the selected package from both entry points.